Several insurance detail screens show the vehicle's first-registration date with the time part cut off. Each screen does this with its own copy-pasted inline substring-and-trim code. Those copies should become one shared behaviour, so that every screen shows the date the same way and any later fix is made once.

Right now PAInsureInfoDetailActivity, and the DD, HB, RB, YG, TA and plain InsureInfoDetailActivity screens, all take getFirstRegisterDate() from the vehicle info. Each keeps the first Math.min(11, length) characters and trims the result, so a value like "2015-06-01 00:00:00" becomes "2015-06-01" and a shorter value is kept whole. The logic is right but repeated in every screen, and each copy has its own slightly different comment. A change to the incoming format would mean editing every screen.

I'll move this into a DateUtils helper, deleteFormatHhMmSs, and call it from each screen. The other screens need the DateUtils import. PA probably imports it already or gets it some other way, which still needs checking. The TextUtils.isEmpty guard stays around the call. The helper should match the current behaviour: a full "yyyy-MM-dd HH:mm:ss" value becomes "yyyy-MM-dd", a value of 11 characters or fewer comes back trimmed and otherwise whole, and surrounding spaces are dropped. A test should pin down those cases.